The private selection state in the farm screen has names that do not match what it stores. `buyMode` really means "the fire key opens the function menu". `sowFlag`, `seedMode` and `harvestFlag` record that decorate, pot and water were chosen. `lastIndex`, `rowCursor`, `selectedSlot` and `lastTarget` hold the ids picked for those actions. This makes the fire-key branching hard to follow and easy to break. The fields should be named for the chosen action or id they represent, and the comments should match. Behaviour must stay exactly the same.

The fire-key handler in `FarmScreen` decides between opening a popup menu and repeating an earlier action, using a set of private booleans. Each one guards a single button. `sowFlag` gates `decorateButton`, `seedMode` gates `potButton` and `flowerOpen` gates `flowerButton`. `harvestFlag` gates `waterButton`, `fertilized` gates `fertilizeCommand` and `pestFound` gates `pestButton`. `buyMode`, when true, makes the fire key run `functionButton.action` instead of acting on the cell, as the comment there says. Most of these names describe something else: nothing is bought, harvested or sown when they are set. Reading the switch over `stateCode`, I keep having to translate `harvestFlag` into "water was chosen".

The int fields are worse. `clearSelection` resets `rowCursor`, `selectedSlot` and `lastTarget` to -1 next to the booleans. The accessor pairs show which flag each belongs to: `setSelectedSlot` and `getSelectedSlot` sit beside `setFertilized` and `isFertilized`, `lastIndex` beside `seedMode`, `lastTarget` beside `sowFlag`, and `rowCursor` beside `flowerOpen`. They are therefore probably the id of the fertilizer, pot, decoration and seed picked for the remembered action. They are not a slot, a cursor or a target.

So I rename the fields to match. `buyMode` becomes `fireOpensMenu`, and the flags become `decorationChosen`, `potChosen`, `flowerChosen`, `waterChosen`, `fertilizerChosen` and `pestChosen`, alongside the existing `collectChosen`. The ids become `chosenDecorationId`, `chosenPotId`, `chosenSeedId` and `chosenFertilizerId`. I also update the comment in the empty-cell branch that lists the flags, and the "not fertilized" wording in the -52 case. I considered renaming the static accessors as well, such as `setSowFlag`, `isSeedMode` and `setRowCursor`. They exist so the action and button classes can reach this state, and those classes probably call them by name. Renaming them would spread this change into other files. I keep the accessor names and change only their parameter names and the fields they touch, so callers still compile unchanged. The accessor names stay misleading, and aligning them can be a later pass.

The main risk is altering behaviour while renaming. `clearSelection` must still set every flag false and the same three ids to -1, in the same positions. Several setters, `setHarvestFlag`, `setFertilized`, `setPestFound` and `setSeedMode`, assign true whatever argument they get. I keep their bodies identical apart from the field name, because this change is meant to be a rename only. Whether that is intended needs its own look rather than a silent fix here. The paired getters must now return the renamed fields: `isSowFlag` returns `decorationChosen`, `getLastIndex` returns `chosenPotId`, `getSelectedSlot` returns `chosenFertilizerId`, and so on. A mismatched pair would compile and quietly route the wrong id.

The other place that has to stay consistent is the two spots that set `fireOpensMenu` to true: the draw setup and the reset routine. The fire-key check also has to read the same field. I search the whole project for any remaining reference to the old field names. They are private, so anything outside this class should already fail to compile if it used them. Inside the class, though, a stray use of an old name could slip through.

Because nothing is meant to change at runtime, a test should pin the routing. After `clearSelection`, a fire press on an empty owned plot should show the popup containing `potButton`. Once `setSeedMode` has been called, the same press should run `potButton` directly. The same check applies to each flag and its button in the -52 and -51 cases. The test should also confirm that `fireOpensMenu` being set makes the fire key run the function menu. Each id getter should return what its setter stored, and the three ids that `clearSelection` resets should read -1 after a reset.